The calendar cell decorator passes a possibly-null context to the colour lookup when it styles day cells: selectable, current-month, other-month, important and today. The colour helper needs a real context, so the calendar code does not build cleanly, and the calendar screens cannot be built or tested. Day cells should keep their current colours and sizes, and the decorator should hand the colour lookup a non-null context, so the calendar builds again and its screens can be covered by tests.

Each styling branch in the decorator calls FontUtils.setTypeFace with cellView?.context. It nests a ColorUtils.getColor call that gets the same nullable cellView?.context. The colours are white for selectable cells and for today, colorPrimaryDark for current-month cells, background for the others, and custom_background_today for important days. ColorUtils.getColor probably takes a non-null Context, so the safe-call result does not fit its parameter. That is the reason for the change. FontUtils.setTypeFace apparently accepts a nullable context, and I will leave its argument alone.

I could wrap the whole body in a null check on cellView or bind a local context once. The smallest fix is to assert non-null only at the getColor arguments with cellView!!.context. The decorator is called by the timessquare calendar for a real cell view, so a null cellView there would already be a broken state. Failing loudly beats quietly skipping the colour. Once the first assertion runs, later safe calls on cellView are redundant but harmless, so I am not rewriting them. The order of the branches stays as it is: the later current-month call still overrides the selectable size and colour, as the existing comment says. The isImportant and isToday colours still apply after it.

There is also a Robolectric test of the calendar activity. A test should check that the calendar screens come up and switch tabs without crashing. Ideally it should also check that decorated cells get the expected text colour for today, current-month and other-month days. Whether the timessquare decorator is reached on those tabs still needs a look.